The chat screen's dialog-opening method is called "showChoiceDialog", yet the only thing it opens is the forum report dialog. That name misleads anyone reading or extending the chat code. The method should be named for what it actually does, opening the report dialog, with no change in behavior.

Today ChatActivity has a private showChoiceDialog that builds OptionDialog.forumReportDialog with a ChatReportCallback and shows it. A public static showChoiceDialog(ChatActivity) wrapper forwards to it, and ChatClickListener calls that wrapper from onClick. Its class Javadoc also speaks of a "chat choice dialog". None of this code offers a choice. It is a report flow, so the name hides intent. I'll rename both the private method and the static forwarder to showReportDialog. I'll keep the existing pattern of a static wrapper over a private instance method rather than making the instance method public, which keeps the change to a pure rename.

The callers need updating too. ChatClickListener's onClick must call the new static name, and its Javadoc should say "report dialog". I should search the project for any other reference to showChoiceDialog, such as other listeners, layouts or reflection, since a missed caller would break the build. Behavior stays identical, so the key check is that clicking still opens forumReportDialog wired to ChatReportCallback.